Several entity classes that build SQL requests still call DialogUtils.buildParam to assemble their parameter lists. The shared helper is now meant to be reached as DialogUtils.createParam, and the SQL request classes are moving to a different package. Until every caller follows, the project won't build or stays inconsistent. EquipLostDto's update request needs to use the new call, with the same columns and values.

EquipLostDto builds an UPDATE request against EQUIP_LOST_MOBILE_REC. It sets RECORD_STATUS, EQUIP_LOST_REC_ID, UPDATE_DATE and UPDATE_USER, and uses EQUIP_LOST_MOBILE_REC_ID as the where parameter. Each entry goes through DialogUtils.buildParam(name, value, null). The project is moving callers to DialogUtils.createParam, and TrainingIssue and KsCusProductRewardDto are being switched the same way. So the job here is to swap the call name and keep the arguments and column order exactly as they are. I won't rework the request-building itself, for example by adding a new builder, because that would mix a behavioural change into a rename. I'll also leave the stray double semicolon after the EQUIP_LOST_REC_ID line alone, since it's harmless.

I still need to check whether this file imports ParamList, SqlException or SqlRequest from the old sync.request.sql package. If it does, those imports have to point to db.sql.request, as TrainingIssue's now do. I also need to confirm that createParam takes the same (String, Object, Object) arguments, including a Date from DateUtils.getCurrentDate(). A test should build the update request and check that listParam holds the four expected column names and values in order, and that listWhereParam holds only EQUIP_LOST_MOBILE_REC_ID.